The feedback screen has not kept up with the rest of the screens. It still talks to the application through the old analytics accessor, uses the old app-context accessor for package names and strings, and announces itself through a hook named differently from the one the other screens override. The feedback screen should use the same application-wide logging and context entry points as the menu, paint and pause screens. Its "AskFeedback" screen view, its "go to market" event and any errors from opening the store should all be recorded the same way, and the screen should still compile.

At present the feedback screen reaches for MyApplication.getInstance().getAnalytics() in three places. It calls logEvent("Feedback", "go to market") when the rate action fires, reportError(t) in the catch-all around the market intent, and logScreen("AskFeedback") when the screen is shown. It resolves the package name and every label string (feedback, feedback3, Close) through MyApplication.getAppContext(). Its entry hook is an override named logShown. The other screens are moving to a single shape: they override onEnter and log through MyApplication.getInstance().getLogger().logScreen(...). MenuScreen already fetches strings with MyApplication.getContext(). This file is out of step with all of that.

The root problem is drift between the screen and the application and base-class surface it depends on. If Screen's entry hook is onEnter, then the @Override on logShown either fails to compile or, at best, never runs, and the "AskFeedback" screen view silently goes unrecorded. So renaming the hook to onEnter is the part that matters for behaviour, not just for tidiness. I'll keep the body as it is: the Log.i "nextFragment= AskFeedback" line and the logScreen call with the same screen name, so reporting stays comparable.

For the error path I'll call logException(t) on the logger instead of reportError(t), and keep catching Throwable. The market flow builds intents that can fail at the PackageManager or activity-start level, and a crash on a rating prompt is worse than a lost rating. The event category and action strings stay exactly "Feedback" and "go to market". I could keep a thin analytics wrapper in MyApplication so this file needn't change. But the other screens are being converted directly rather than bridged, and one path is easier to reason about than two, so I'll convert this file too.

The context swap is mechanical but touches several places. The package name for both the market URI and the https fallback comes from the context, and so do four StringTexture labels: the feedback heading in the animated sprite, feedback3 in the main draw, the rate button, and the close button. The StringTexture arguments stay the same: fontSize * 2 for size and width, -1 for colour, and an aspectRatio array that feeds scale. Only the receiver of getString changes. The local Context still comes from MyApplication.getInstance(), and I'll leave that alone.

Edge cases stay as they are. The 2000 ms debounce on lastFeedbackTime still guards repeated taps, and lastFeedbackTime is updated before logging. So a failure in the logger itself lands in the same catch and does not defeat the debounce. I still need to check that getLogger() never returns null early in startup, since the onEnter path isn't wrapped in a try. I also need to confirm that MyApplication actually exposes getContext(), getLogger() and a logger with logEvent, logScreen and logException, and that any remaining callers of getAppContext and getAnalytics in files I'm not touching here are converted too.

A test should pin down three things. Entering the feedback screen records exactly one "AskFeedback" screen view through the logger. A rate tap records the "Feedback"/"go to market" event once, and a second tap within 2000 ms records nothing. A forced failure while launching the store is passed to the logger's exception method instead of propagating. A compile check that FeedbackScreen's onEnter really overrides Screen's hook covers the rename.